The station card binding reads fields from the card's item model that no longer exist there, because the model now exposes its data under different names. As a result the binding no longer compiles against the model. The card should again show the expiry detail, the point balance, the icon state and the greeting from the model's current fields.

StationCardBinding pulls its display values straight from the item. It calls getDetailText() for the detail line, uses pointsText for the points label, showIcon for the icon, and memberName for the logged-in greeting. The model now carries these values as pointExpiryText, pointBalance, hasData and greetingMessage. The old names probably don't resolve any more. So the fix is to point each read at its replacement: detailText from pointExpiryText, pointsText from pointBalance, showIcon from hasData, and memberName from greetingMessage. I won't add compatibility accessors back to the model, because the binding should follow the model's names.

The rest of the logic stays as it is. When item is null, detailText and pointsText still fall back to null. memberName is still read only when dirty flag 0x1000 is set. The greeting still falls back to defaultGreeting when logged out. I still need to check that the layout XML and any other binding variants use the new names, and that hasData really means the same thing as the old showIcon. A test should bind an item in both the logged-in and logged-out states and check the detail text, the points text, icon visibility and the greeting.